ChitraFirebaseMessagingService fetches the same objects more than once in a row. Message handling calls message.getNotification() again to get the body and again for the image fallback, even though it already holds that notification. Token refresh calls getSharedPreferences("AppPrefs") twice. These duplicate lookups make the code harder to follow and suggest the values might differ. Behaviour should stay exactly the same: same title, body, image and token-saving results. The goal is a clearer handler.

The message handler already has a local `notification` from earlier in the method, which it uses to pick the title. It then declares `notification2` from a second `message.getNotification()` call to choose the body. Inside the `imageUrl == null` branch it declares `notification3` from a third call for the image fallback. The token path does the same thing with preferences. It writes FCM_TOKEN through `sp.edit()`, then fetches `sp2` from the same "AppPrefs" file in mode 0 to read USER_MOBILE and DEVICE_UUID. These copies read like mechanical duplicates, and the numbered names invite a reader to hunt for a difference that isn't there.

I'll reuse `notification` in both later places and read the mobile and device id from `sp`. This holds only if `notification` is the value from `message.getNotification()` and isn't reassigned before these points. I need to check the earlier lines of the method to confirm that. The null checks stay as they are. A null notification still falls through to data "body" and then "message", and the image fallback is still skipped. For preferences, `apply()` updates the in-memory map right away, and both calls return the same SharedPreferences instance. Reading through `sp` therefore sees the same data.

Nothing outside this file depends on these locals. The MainActivity cleanup that reuses `window` is the same kind of change but independent. Tests should pin four behaviours. A notification body beats data "body". A data-only message falls back to "message". The data image URL wins over the notification image. The token refresh passes the stored mobile and device id, or "" when they are missing, to NotificationHelper.saveFcmToken.